Toast calls across the app pass a bare `0` as the duration. Only a reader who already knows the Android constants can tell that this means a short toast, and the same unexplained literal is repeated in many places. I want every toast to state its duration by name, with each message and its visible behaviour left exactly as it is today.

In `UiUpdateCallback`, four `Toast.makeText` calls pass the literal `0` as the duration. Two confirm a submitted report, one after `dialog.dismiss()` in the movie details path and one after `dialog2.dismiss()` in the streaming details path. The other two are the profile success and failure messages that depend on `resource.status == Resource.Status.SUCCESS`. Because `0` is the value of `Toast.LENGTH_SHORT`, the code behaves correctly, but it does not say what it means. Nearby comments in other files even have to explain "duration 0 is LENGTH_SHORT". I will replace each literal with `Toast.LENGTH_SHORT`. That choice is correct because the constant has the same value, and the named constant also satisfies the `@Duration` annotation that lint checks.

I am not changing any message text, including the odd spacing in "Your profile is not  updated ! ", and I am not adding a shared helper method. The goal is clarity, with the runtime behaviour identical. The same substitution has to be made in the other classes that call toasts, such as `MultiClickListener`, `PlayerObserver`, `QualitySelectCallback`, `LatestEpisodeQualityCallback`, `AnimeActionClickListener` and `RewardedAdClickListener`. After that, the comments that explain the 0 probably deserve another look. Since the value is the same, there is no behaviour for a test to pin down. A project-wide search for `makeText(` calls that still pass a numeric duration is the useful check.